The multi-time image item adapter works, but its names mislead. The holder field for the row's label is called `editText`, yet it is a plain TextView, not an EditText. The bind method's cast holder is named `holder1`, and the inflated view in `onCreateViewHolder` uses the `mView` member-style prefix for a local. Anyone reading or extending the adapter may think rows are editable. Please tidy the naming so each name matches what it holds, with no change in behaviour.

Today `onCreateViewHolder` inflates `layout_item_multimeimg` into a local called `mView` and wraps it in a `NormalViewHolder`. That holder keeps the view found at `R.id.id_item_value` in a public TextView field named `editText`. `onBindViewHolder` casts the incoming holder into `holder1`. It sets the text colour to red when `selPos` equals the position and black otherwise, sets the string from `mdatas`, and attaches a click listener to that same view. None of the logic is wrong. The problem is only that the names say something untrue: an "edit text" that is really a TextView, a numbered duplicate of `holder`, and an `m` prefix on a local.

I'll rename the field to `textView`, the cast holder to `viewHolder`, and the local to `view`. Renaming the field also means updating its assignment in the holder constructor and every use in bind. The colour branches, `setText`, and the click listener stay as they are. `NormalViewHolder` is a private inner class, so nothing outside this file can depend on the field name. Because the field's type stays TextView, there are no casting concerns. The only check is that everything compiles. A rendering test, if there is one, should still show the red/black selection colour and the same click callback as before.